ResultForwarder and its sibling forwarders and handlers do their null checks through the project's own runtime.ValueChecks / runtime.Intrinsics helpers. Those helpers take the name first and the value second. The standard Kotlin runtime intrinsic takes the arguments the other way round. The checks should go through the standard Kotlin null-parameter check, so that the code matches the rest of the Kotlin runtime and the custom helper can be dropped.

Today, in ResultForwarder.invoke, each branch of the switch on kind casts the argument to ResultItem and calls ValueChecks.checkParameter("it", value). It then passes payload to callback and returns Done.INSTANCE. All four branches behave the same. I want the same guard, but through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means swapping the import and reversing the argument order, because the standard call takes the value first and the parameter name second. It is easy to leave one branch with the old order, so I have to convert every branch. The name "it" has to stay as it is, since that is the name the check reports.

The same move is needed elsewhere. ObserverForwarder, ActionHandler, PolymorphicSerializer, MissingFieldException and SealedDescriptorBuilder use either runtime.ValueChecks or runtime.Intrinsics, and both have the name-first signature. After the migration I still need to check whether anything else refers to those helpers before removing them. A test should pass null to each kind of ResultForwarder. It should expect the standard null-parameter exception naming "it", and expect that the callback is not invoked. With a non-null item, the callback should receive the payload and Done.INSTANCE should be returned.